Many test classes count the backend requests for a given path, each with its own copy of the same stream-filter-count expression. One order test even carries a private counting helper. The goal is a single shared way to count the requests per path that every app test can use, so the tests stay short and consistent.

OrderTest has a private requestsTo(String path) that loops over backend.requests() and counts the StubBackend.Recorded entries whose path matches. Elsewhere, tests such as StockManagerActivityTest, WithdrawTest, RealNameTest and AddressSelectActivityTest repeat backend.requests().stream().filter(...).count() inline, usually inside waitFor. I'll move the helper up into the common base, AppTest, as a protected method, since these test classes probably all reach it through subclasses like CTest, AreaTest or PromotionAppTest. After that, OrderTest drops its private copy and its StubBackend import. I prefer this to adding a separate utility class because backend already lives on the base.

The helper returns int, while the inline versions produced long. So in BargainPromotionTest the captured `loads` variable becomes an int. In AddressSelectActivityTest, assertEquals(1, …) now compares two ints, and the behaviour stays the same. The method counts exact path matches only, just as before. The tests keep their existing expected counts, so no new test is needed beyond them still passing.